The Rx request chains in the news-detail resource cache call operators and types with unclear one-letter names (such as `.a`, `.b`, `.c`, `e.g.a_2.b()` and `e.c.d_2`). The code is hard to read and does not match the RxJava 1 style now used in the other repositories and helpers. The resource-list preload should also call the same service method and URL as the rest of the updated networking code. Threading behaviour must not change.

Two chains here need attention. One fetches each raw resource with `fetchRawList(url)`, maps the response through `cacheResource` and finishes with the URL. The other posts the preload list request. Both use unclear names, so I map them one to one onto RxJava 1. The scheduler overload `.b` becomes `subscribeOn` and `.c` becomes `unsubscribeOn`. `e.g.a_2.b()` becomes `Schedulers.io()`, `e.c.d_2` becomes `Func1`, the one-argument `.a` taking a function becomes `map`, and the final `.b(subscriber)` becomes `subscribe`. The other helpers follow this same pattern, so I reuse it rather than adding a shared helper. I keep each chain's operator order, including the second chain's order of `unsubscribeOn` before `subscribeOn`. Neither chain here has an `observeOn`, so subscribers keep running off the main thread.

The preload request moves from `postParamText` with `PRELOAD_RESOURCE_LIST_URL` to `postParamRequestAppLog` with `ApiUrls.allCssUrl`. I still need to confirm that `ApiService` and `ApiUrls` declare both of these, with the return type the subscriber expects. Tests should check two things: that a fetched resource is cached and its URL is emitted, and that the preload posts to the intended endpoint with the built params.